The LA group service still throws UnsupportedOperationException ("see issue 10") from get, query and getByRaId. Any screen or API that looks up one LA group, lists LA groups in pages, or finds the group tied to an RA fails outright. These three need to return real data: a single group by id, a paged list that can be filtered by name with newest first, and the group linked to a given RA.

In LaGroupServiceImpl, get, query and getByRaId each throw. The service extends ServiceImpl<LaGroupMapper, LaGroup>, but all three return LaGroupVo, not the LaGroup entity. The built-in getById and page would give back entities, so I want mapper methods that map straight into the VO. I am adding getVo, pageVo and getByRaId to LaGroupMapper. They reuse the existing laGroupVo result map in RaMapper, so the VO mapping is defined in one place. getByRaId joins ra on la_group_id to reach the group from an RA id. Each service method then just delegates to baseMapper.

For query I build a QueryWrapper on LaGroup. It applies a like on name only when StringUtils.isNotBlank(param.getName()), so a blank or null name means no filter rather than matching an empty pattern. It always orders by id descending. This needs the QueryWrapper and commons-lang3 StringUtils imports. The same pattern goes into the Ca, La, Ma, RaGroup and PgConfig services; PgConfig has no VO, so there the plain page() is enough. Tests should cover:
- get and getByRaId when no row matches, which probably return null;
- query with and without a name, checking the filter and the descending id order;
- the page total being correct with the custom select.